The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant noise. I want the lookups written without them across all the binding classes so the code reads cleanly and consistently, with no change in behavior.

In `AccountSwitchBinding.bind`, `account_add` and `account_list` are looked up with `ViewBindings.findChildViewById` and cast to `TextView` and `RecyclerView`. The other binding classes follow the same pattern. The helper probably takes a generic view type, so the result is inferred from the variable it is assigned to, and the casts add nothing. I still need to confirm that signature before dropping them. I am removing only these lookup casts and not adding a wrapper helper. The `id` bookkeeping, the null-check nesting, the mix of `com.javhd18.R` and `R` ids, and the cast of the root to `LinearLayout` (or `FrameLayout` for `homeRoot`) all stay as they are.

Behavior should not change. With inference, the compiler inserts an equivalent checked cast, so a child of the wrong type still throws `ClassCastException` at the same point. A missing view still reports the first absent `id`. Every binding class with this pattern needs the same edit. Tests should check that each binding still inflates against its real layout, and that a missing child still produces the same "missing view" error naming the right id.